Several Robolectric fragment tests each keep their own private copy of the same small helpers. These include finding a device's row in the device list by MAC, reading a view's text, and opening a device's detail page and then a function row. The copies should be shared so the tests stay consistent and easier to maintain.

DeviceFragmentTest has a static position(ListView, String) that walks the adapter, casts each item to DeviceInfo and compares getMac() to find a device's row. It also has a private text(View, int) that reads a TextView's text. WarningFragmentTest and W230ClockFragmentTest each carry a private open(...) that waits for the mac#99# session command, clicks the device in device_lv_contents, then clicks a row in the DetailFragment's terminals_listview. WarningFragmentTest also carries its own text helper. These copies have already drifted: one open is hard-wired to W230 and the other takes a mac.

I'll move these into the AppTest base class so every subclass inherits one version. That means position, text, a mac-taking openFunction, and a top() for the current fragment, with AppTest importing ListView, DeviceInfo, R, BaseFragment and SmartFragmentManager. Then the local copies and their now-unused imports go. In this file row() keeps calling position() unchanged, but it now resolves to the inherited one. That relies on it staying static, or at least reachable from a static method, which I still need to confirm in AppTest. The existing tests already exercise these paths, so they should pass unchanged.